In the seven-day pay gift window, the local holding the selected day's gift entries is named `mItemId`. That reads like a single item id and carries a member-style prefix, but it actually holds alternating item ids and counts. Rename it so the award loop reads clearly, with no change in behaviour.

The method fetches a string array from `PayGiftMgr.getInstance().getPayGiftInfoByindex(_mCurrSelectedDay)` and walks it in pairs. It takes an item id at index i, steps i once more inside the loop, parses the count at the new index, and passes both to `_mAwardInfo.show`. The local holding that array is called `mItemId`. The "m" prefix suggests a field, and the singular "ItemId" suggests one id. Both are misleading next to the loop's own `itemId` variable and the comment about pairs.

I'm renaming it to `giftInfo` to match the getter it comes from, since the array holds the whole gift description and not just ids. This is purely local, so only its four uses in this method change. The loop logic, the even-length assumption noted in the comment, and the call to `show` stay exactly as they are. Nothing outside the method refers to this local, so behaviour is identical and no new test is needed.